The profile jobs tests do not cover the shared-account flow. Nothing checks that the profile's shared entry opens the account settings screen, that the invitation limits are requested there, or that tapping the "More" row moves on to the account "more" screen. A regression in that navigation would go unnoticed, so a test for the full path is wanted.

The existing tests in ProfileJobsTest drive the app through helpers like openProfile, app.click, app.await and app.requests, and check routes and middleware calls. I want one more test: open the profile, click the profile_more_shared string, wait until the router's currentRouteKey equals SparRoute.AccountSettings.path, and confirm a request to /middleware/invitations/check-limits went out. That request is probably what fills the settings screen, so waiting for it also keeps the next step from racing the load.

The awkward part is the "More" row, whose label comes from R.string.string_7f130052 (an unclear name). A plain app.click by text is risky because a popup on the screen also shows a longer text that contains "More". So after awaitText I search app.views() for the last TextView whose text equals the label exactly. The TextView itself probably isn't clickable, so I walk up through parent views until I find one that is, then performClick. That needs View and TextView imports. The test checks that the route becomes SparRoute.AccountMore.path. No production code changes.